WebConfigActivity still lists each import one class at a time, while the project's tests already use package-level wildcard imports. The source files should follow that same style so their headers stay short and uniform, and so using another class from an already imported package needs no header edit.

WebConfigActivity imports single classes today: Activity, Intent, Bundle and EditText from the Android packages, R, AppWidget and WidgetFeature from our own packages, and FrameWorkWidget. I will turn each of these into an on-demand import of its package, such as android.app.*, android.widget.*, com.example.raccoon.dialogwidget.* for R, app.db.* and dialogwidgetx.appwidget.*. The static import of EXTRA_APPWIDGET_ID stays as it is. The class body needs no change. The same rewrite goes through the other sources, such as DataSourceService, WidgetView, FrameWorkWidget and ColorCaptureActivity, so one file does not drift from the rest.

The risk with wildcards is ambiguity. If a simple name this file uses exists in two of the imported packages, the compiler rejects it. Classes in our own widget.web package still win over on-demand imports, so those names stay safe. No new test is needed. The existing Robolectric tests, such as the config-activity flow in AppJobsTest, should still compile and pass, and that is the check to run.